On the boxes settings tab, the percentage labels next to the two sliders (maximum box area and minimum overlap area) do not always show the slider's real value. When the settings load, both sliders are set one right after the other. The second update often lands within the throttle window of the first, so its label keeps its old text. A label can also lag behind after a drag ends or after a key press. Both labels should always end up showing their slider's current value. Throttling should apply only while a slider is being dragged.

Right now stateChanged refreshes a label only if more than 50 ms have passed since lastUpdate. That one timestamp is shared by both sliders, and every refresh stamps it. loadSettings calls setValue on the max-size slider and then on the minimum-overlap slider straight after. The first call refreshes its label and stamps lastUpdate. The second call almost always arrives inside the 50 ms window, so it is dropped, and the overlap label keeps whatever text it had before. The same gap affects any single change that follows closely on another: a key press, or the last event of a drag. The label then settles on a stale number. The existing comments even admit this, saying setValue "may" refresh the label.

The throttle exists because dragging fires a stream of change events, and a small time gate keeps label formatting from churning. So I want to keep the gate, but only for that case. JSlider already tells me when I'm in it: getValueIsAdjusting is true mid-drag and false otherwise. That covers setValue, key presses, and the release that ends a drag. I'll make each branch refresh whenever its own slider is not adjusting, and fall back to the 50 ms check only while it is adjusting.

I considered the other fixes the code suggests. I could give each slider its own timestamp. That fixes the load case, but a final drag value that arrives within the window is still lost. I could drop the throttle entirely, which works but throws away the reason it was added. I could also set the labels directly in loadSettings, but that duplicates the formatting, and keyboard and drag-end changes stay stale. The adjusting check fixes all of these at once. Because it returns false outside a drag, it also works when there is no UI interaction at all. I'll keep stamping lastUpdate on every refresh, so the drag throttle still measures from the latest refresh. I'll also update the field comment and the loadSettings comment to describe the new behaviour.

One edge case: if setValue passes a value equal to the slider's current value, probably no change event fires. The label then keeps whatever text it already had. I'm not addressing that here, so the loadSettings comment should say that setting a new value refreshes the label. A test should store distinct fractions for both preference keys (for example 0.5 and 0.4), build the panel, and call loadSettings. It should then assert that both labels show the formatted percentages, "50% of the page" and "40% of the smaller box". That pins down the second label in particular, which the shared timestamp used to swallow. The test's teardown should also remove both keys.